The view list screen misbehaves in two ways. When the camera permission is denied, the system permission dialog pauses and resumes the screen, and the screen then seems to ask for permissions again on every resume instead of once. And when the saved project points to a project that is no longer stored, opening the list probably fails instead of handling it. The list should ask for denied permissions only once per opening. With a missing project it should close and show "Please select a project.", as the graph screen does.

The view list probably requests its runtime permissions from a resume path. The permission dialog itself pauses and resumes the activity, so with CAMERA denied the request can fire again each time and keep the user in a loop. I want the request made once per activity instance. The simplest fix is to move it to creation, or to keep a flag in onResume so a resume caused by the dialog does not request again. I also need to check that granting still lets the screen carry on as before.

The second problem is the saved project id. The screen probably looks up the project by the stored id and assumes a row comes back. If the id refers to something that is no longer in the database, such as "99" saved under the name "Gone", it probably dereferences null. The graph screen gets the same guard and shows the same "Please select a project." toast, and the dashboard must not crash on resume in that state. So the list should check the lookup result during onCreate and call finish after showing that toast, not move on to loading or syncing.

The test signs in with a project, denies CAMERA through the application shadow and sets up the activity. It captures lastRequestedPermission, runs pause then resume, and asserts the same request object is still the last one. That identity check is what proves no second request happened. Then it saves the missing project, builds the activity with only create(), and asserts isFinishing and the toast text. Because only create() runs, the project check must happen in onCreate.